The config dialogs for report type and novel type each carry their own inline copy of the custom-style check: it reports the typed entry, then rejects text over 20 characters with a toast. The copies can drift apart from one another. Every dialog should apply one shared check that behaves the same way, and the dialogs' default option lists should be reachable from outside the dialog.

Right now ReportTypeConfigDialog passes onStyleSelected a lambda written in place. The lambda calls Reporter2.reportEventWithParam with "custom_style_$style" before any check. If the style is longer than 20 characters, it shows the custom_content_text_length_limit toast and returns false. Otherwise it returns true. NovelTypeConfigDialog has the same lambda word for word. ActionHandler.onCustomInputChanged(context) already does the same work: it reports first, then rejects input over 20 characters. That makes it the natural single source, and I also switch it to Reporter2 so the event keeps going through the reporter these dialogs use now. Content type and tone currently pass other handler objects (DialogLambdaDispatcher, TopBarActionHandler), and those should move to the shared check as well.

After this, ReportTypeConfigDialog no longer needs its Toast or Reporter2 imports. I also make defaultOptions public so the built-in lists can be used outside the dialog, and I do the same for the matching builders in the sibling dialogs. The boundary needs care: exactly 20 characters passes, and 21 characters shows the toast and returns false. A test should cover that boundary and check that the event is reported even when the input is rejected.